In the ordering-lines query for apply, the filter that excludes the source order from its own results uses the names "premierOrder" and "premier". These names do not describe what the filter does, which misleads readers. Rename them so they state the filter's purpose. Query behaviour must stay exactly as it is.

In RetrieveOrderingLinesForApply, the filter is built in a few steps. An ExpressionBuilder calls id(), and a FilterCondition is made from its string with ConditionOperator.NOT_EQUAL against objectId. That condition is ANDed onto fc, so the source object is dropped from its own results. The comment says this, but the locals are named premierOrderBuild and premierFC, which reads as if a "first order" is being picked out. It is unclear where "premier" comes from, and it hides the intent.

I'll rename the builder to sourceIdBuild and the condition to excludeSourceFC. They are locals used only within these few lines, so nothing else needs to change and the generated condition stays the same. I'm keeping the existing comment and the surrounding filters, such as the project and allocation conditions, as they are. A test that already checks the source order is excluded from the results should still pass, and no new test is needed beyond confirming that the query output is unchanged.